The tab selection listener gets its toolbar colour and tab background colour from two theming helpers, ColorResolver and MaterialEnvironment. We want the listener to stop depending on them. It should read the toolbar colour from the app's own styling source and resolve tab_bg_color through the standard AndroidX resources API. Selected and unselected tabs must look the same as they do today.

When a tab is selected and the target is a ScannerNavFragment, TabSelectionListener builds a rounded drawable with createRounderCornersDrawable. That drawable takes the toolbar colour from MaterialEnvironment.getToolbarColor().toInt() and tab_bg_color from ColorResolver.getColor. On unselect the tab goes back to a plain tab_bg_color background, also read through ColorResolver. The ViewPager path for type 0 does not touch either helper. I want to read the toolbar colour from app.i18n.ViewStyler.getToolbarColor() and use ResourcesCompat.getColor for the resource colour. The argument shape (resources, id, null theme) is the same, so the drawable and background logic stay as they are.

ViewStyler.getToolbarColor() probably returns a nullable value, because I unwrap it with !!. I still need to check when it can be null. If it is unset before the fragment is first selected, the listener will crash where it did not before. Other places that used ColorResolver or MaterialEnvironment probably need the same change before those imports can go. A test should select and unselect a tab on a ScannerNavFragment target. It should check that the rounded drawable gets ViewStyler's toolbar colour and that unselect applies tab_bg_color.